The checkout screen's cart section is out of step with the current cart state and the cart header and item-list components, whose inputs have changed. It should show the restaurant name, count only removable items, flag unavailable items and price changes in the header, and pass the user's note to the item list. Adding items stays off here.

Right now the checkout content reads items, status, title, showBackButton and showCloseButton from the cart state. It feeds Header with back and close button flags, and gives CartItemsList an empty currency, read-only and input flags, and an onDismissRequest callback. The cart state and these composables probably use different names now, so I will switch to cartItems, uiCartStatus, restaurantName, hasUnavailableItem and hasItemsPriceChanges. The header's last two inputs change meaning: they no longer control back and close buttons but say whether items are unavailable or have adjusted prices. The item list now takes the user's note and a showAddItem switch in place of the currency and read-only inputs.

I keep the existing rules and only rename the fields around them. The list still keeps only items where isRemovable is true, and a null list still becomes empty. The header still appears only when a status exists. itemsCount is still the sum of the quantities, not the number of entries. userNote can be null, so I pass orEmpty(). showAddItem is false and addItemClicked does nothing, because this screen does not offer adding items. Other screens that use Header or CartItemsList still need a look.

Tests should check four things. The count covers removable items only and sums their quantities. The header is absent when uiCartStatus is null. A null note reaches the list as an empty string. The unavailable-item and price-change flags reach the header.